Several Robolectric test classes each carry their own private copy of the same recursive helper that clicks every TextView showing a given text. The copies drift apart, so I want one shared helper on the common test base class that all these tests use.

PlantMoreTest, StorehouseGapsTest, StorehouseTest and PurchaseStorehouseStepsTest each define a private static clickText(View, String). It walks the view tree, calls performClick on any TextView whose text equals the string, and recurses into every ViewGroup child. The copy in PurchaseStorehouseStepsTest compares with contentEquals on the CharSequence instead of toString().equals, but it behaves the same. I'll move a single public static clickText into AppTestCase. PurchaseStorehouseStepsTest extends StepTestCase, which probably extends AppTestCase, but I need to check that. Then I'll delete the copies along with their now-unused ViewGroup, TextView and View imports, keeping any import a file still uses elsewhere.

LandTest has a different private clickText that uses findViewsWithText and is meant to click only the first clickable match. Left alone, it would try to hide the inherited public helper under the same name with weaker access, which Java does not allow. I'll rename it to clickFirstClickable and update its calendar-day and 确定 callers. The moved tests should pass unchanged, since the helper still clicks every exact match.